The certificate manager is very hard to read and maintain. It calls WorkManager, Volley, Gson and the Kotlin null-check helpers through short, unclear class and method names such as u_2, j_2, i3.o_2 and l8.a, so nobody can tell what a call does without digging. The class should use the libraries' normal public APIs throughout, the same way the template manager, success callback and dialog helper are being moved over. Scheduling, cancelling, parsing and saving must behave exactly as they do now. The singleton should also be reachable through its companion object.

Today CertificateManager holds one shared instance and a static Gson. The Gson uses the date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", but it is built through j_2 with a field write, builder.g. scheduleDownload cancels earlier work, requires a connected network, tags a one-time request with "certificate-download-work" and enqueues it. Every step goes through opaque types like j2.b_2.a_2, n_2.a_2 and k2.j_2.c. cancelDownloadWork builds a t2.b_2 from the work manager and the tag, then hands it to the executor hanging off workManager.d. That is probably a cancel-by-tag task. CertificateRequest extends o_2 and overrides methods named h and r, which only context shows to be Volley's response delivery and parsing.

The fix is mechanical but has to be exact. Every unclear name maps to one public API: u_2.g, u_2.d and u_2.c become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and l8.a becomes CloseableKt.closeFinally. On the Gson side, gson.b becomes fromJson and w6.u_2 becomes JsonSyntaxException. On the Volley side, j3.k_2.a becomes Volley.newRequestQueue, queue.a and queue.c become add and start, j3.d_2.c and b become HttpHeaderParser.parseCharset and parseCacheHeaders, i3.n_2 becomes ParseError, and the i3.q_2 constructors become Response.success or Response.error. For cancelling, I could rebuild the same executor-submitted task by hand. Calling workManager.cancelAllWorkByTag with the same tag says what it means and relies on the library to schedule the cancel. On the builders I switch from field writes to setters: setDateFormat, setRequiredNetworkType, setConstraints, addTag, then build and create. The cast of the request to OneTimeWorkRequest and the unused TimeUnit.HOURS local stay as they are.

In CertificateRequest, h becomes deliverResponse and r becomes parseNetworkResponse. The networkResponse fields a, b and c become statusCode, data and headers. The logic itself stays the same. Only status 200 is parsed, and any other status becomes a ParseError that carries the response. When the headers map is null the charset falls back to UTF-8, and a null body decodes as empty text. Any exception during charset or JSON handling becomes Response.error, so it never escapes. deliverResponse now takes Certificate[] directly, which makes the existing cast redundant but harmless. The null listener check stays.

In the AsyncTask's onPostExecute, a null Boolean still fails on checkNotNull. The template fetch still builds its URL from lince_server_base followed by lince_server_templates and passes type 1 to both callbacks. The asset-reading branch still closes its stream through closeFinally on both the success and exception paths. saveFromJson still logs "Falha ao processar objeto JSON" on bad JSON and does not call the callback.

The move has to happen across files at once. TemplateManager.TemplateRequest must already extend Volley's Request, or queue.add will not accept it. ServiceSuccessCallback and ServiceErrorCallback must implement Response.Listener and Response.ErrorListener so the new CertificateRequest constructor types line up. TemplateManager renames INSTANCE to instance, so callers of either manager still need a look. I am also adding a static getInstance on Companion that returns the shared instance. That is probably how callers translated from the Kotlin side expect to reach it. The ParseError constructors, the Intrinsics signatures and CloseableKt.closeFinally all need to resolve against the real dependencies, so the build files need checking too.

A test should pin down the following. Scheduling twice leaves a single enqueued request tagged "certificate-download-work" with a CONNECTED constraint, and cancelDownloadWork removes it. For parseNetworkResponse, a 200 with valid JSON gives a success whose dates follow the literal-Z pattern, a non-200 gives a ParseError, and malformed JSON or a null body does not throw. saveFromJson must swallow a JsonSyntaxException. A null listener must not crash deliverResponse.